The protected field in PrestartServlet that lets a subclass keep its own maxPrestarts value has an opaque name, tdiFlag, that says nothing about its purpose. Subclass authors cannot tell what it does. It should carry a name that describes its effect, with no change in behaviour.

In init, PrestartServlet reads MAX_PRESTARTS through getInitParam, defaulting to 1, only when tdiFlag is 0. NoPrestartServlet sets maxPrestarts to 0 and tdiFlag to 1 in its constructor, so the zero survives init. The flag's real job is to mark maxPrestarts as fixed by the subclass, but the name tdiFlag is unclear and hides that. So I am renaming it to maxPrestartsFixedFlag. I am keeping it an int where zero means "read the init parameter", so the check and the subclass assignment stay as they are. A boolean would read better, but switching to one would also change the field's type for any subclass that assigns it.

The field is protected, so every subclass that touches it needs the new name. NoPrestartServlet assigns it, and both its comment and the one in init have to be reworded. Other subclasses probably use it too, and I still need to search the project for them. A test should confirm that NoPrestartServlet still ends init with maxPrestarts at 0. It should also confirm that the base servlet still takes MAX_PRESTARTS from its init parameters, or 1 when the parameter is missing.